When a replication's main group is already gone from HBR, detaching the destination treats it as already detached and returns at once, leaving the archive group configured. Detach should still unconfigure the archive group in that case, so no archival configuration is left behind.

Today, in DetachDestinationJob, a ManagedObjectNotFound from the main-group lookup is logged as a warning, and the job returns replicationRepo.getDetachedReplication(replicationId) right away. The comment even says the archive group is not unconfigured on this path. So if the main group disappeared before the archive group was cleaned up, the archive group stays configured. A missing main group does not mean the archive group is gone.

The fix is to keep treating the missing main group as already detached but carry on to the archive-group step. The job already has unconfigureArchivalGroup(jobExecution), which I call and return. I assume it still ends by returning the detached replication, as the normal path probably does, but I want to confirm that. I also need to check how it behaves when the archive group is missing too. A test should cover a missing main group with an archive group present, and one with both missing, and should expect a detached result with no error.